Reading a SurveyQuestion back out of Realm gives wrong results. Its getters and setters touch the class's own fields directly, so a managed instance shows empty or default values and changes made through its setters never reach the database. The accessors should return and store the persisted data for managed objects, including creation and update dates, position, type, text and both answer lists. Objects built by GSON or by hand must keep behaving as plain objects. This matters because the survey screens depend on the stored questions and answers being correct.

Right now every accessor on SurveyQuestion reads or writes its private field directly. getText returns text, setId assigns this.id, and the two list getters return the stored lists. That works for an unmanaged instance, such as one GSON fills through the @Expose and @SerializedName fields. It fails for a managed instance. The Realm proxy class, de_galtarel_saniq_model_survey_SurveyQuestionRealmProxy, extends SurveyQuestion and keeps its state in a native row with its own column info, for example createdAtColumn, idColumn and textColumn. The proxy's fields in the base class are never filled, so any getter that reads a field directly sees null, 0 or an empty reference.

The cause is that the proxy can only step in where the base class calls a method it can override. The contract for that is the accessor interface de_galtarel_saniq_model_survey_SurveyQuestionRealmProxyInterface, with a realmGet$ and realmSet$ pair for each of the eight persisted fields. My fix is for SurveyQuestion to implement that interface. Each base-class realmGet$/realmSet$ simply reads or writes the field, and every public getter and setter calls those methods instead of the field. An unmanaged object then behaves exactly as before, and on a managed object the proxy's overrides send each call to the row.

I could instead have the proxy override the public getters and setters directly. But the proxy is built around the realmGet$/realmSet$ names from the interface, and keeping the public API separate from the storage contract means callers and GSON need no changes. Making the fields protected and syncing them from the proxy would be worse. The values would go stale as soon as another thread or a later transaction changes the row.

There are some types to get right. id is a primitive long, so its accessor pair has to stay long and not Long. position is a boxed Integer and may be null. The list getters publicly return List while the setters take RealmList. The realmGet$ methods for surveyQuestionAnswerSimples and surveyQuestionAnswerSliders return RealmList of the fully qualified answer types, which still satisfies the List return type because RealmList is a List. The @SuppressWarnings("unused") note about GSON and Realm still applies, since GSON keeps writing the fields reflectively on unmanaged instances.

There are other things to check. The interface refers to Date without visibly importing java.util.Date, so I need to confirm it compiles. The answer models have proxies too: SurveyQuestionAnswerSimple has its own proxy and proxy interface, and there is probably one for the slider answers. Those classes probably need the same routing, or the nested lists will show the same empty values. Any other model that reads its fields directly should get the same check.

A test should save a fully populated SurveyQuestion with both answer lists, read it back as a managed object, and assert that every getter returns the stored value, including a null position. It should also update a value through a setter inside a transaction and confirm that a fresh query sees it. A second test should deserialize the JSON with GSON into an unmanaged instance and check the getters, so the plain-object path stays intact.